The stream info listener uses terse parameter names (ti, tag) and checks error states against bare numbers (-3, -1), so the reader can't tell which loader failures it records. It should read clearly, matching the named dialog ids elsewhere, with behaviour unchanged.

Right now onLoadError takes a String called tag and an int errorState. It stores tag into owner.lastBadHtml only when errorState is -3 or -1 and ignores every other value. onTrackInfo takes a TrackInfo called ti and passes it straight to owner.showTrackInfo with the item. The string is probably the URL being loaded, so "tag" misleads the reader. The magic numbers also hide which failure modes count as a bad page.

I'll rename the parameters to trackInfo and url. I'll compare against HtmlTrackInfoLoader.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE and reword the comment to match. This follows the sibling classes, which are moving from removeDialog(3) and showDialog(2) to named Audio507996 dialog constants. I still need to confirm those two loader constants exist and hold -3 and -1; otherwise the filtering changes silently. A test should pin that only those two states set lastBadHtml and that other states leave it untouched.